In the notification list opened with NotifyID 6, pulling up to load more while the server can't be reached is a problem. A later successful load-more skips or misses the next page instead of fetching it. A failed load-more should leave the list so the next attempt asks for the same page again and brings in the remaining notice.

The notification list probably advances its page counter before the load-more answer arrives. When the call fails, the counter stays moved on. The next pull then asks the server for a page past the one that never came. With ten announcements filling the first page and one more waiting, that eleventh item never shows up. The fix I have in mind is to advance the page only once the answer has been handled successfully. The other way is to roll it back on failure, but that is easy to miss on one of the error paths. The same pattern probably sits in the announcement list and the recent-punches lists, so those need a look too.

The test posts ten notices as anna and opens the list as carla with NotifyID 6. It waits for ten rows, then pulls to load more while the server address points at an unreachable port. It restores the address and pulls again. It should then pin down exactly eleven rows: no lost page and no duplicated first page.